LotteryResultRemote's hand-written serializer depends on a helper class `lm`, whose name says nothing, and on a one-argument `E(descriptor)` call on the structure encoder. These are not the kotlinx.serialization API the class's other imports come from. Because of that, it is hard to see what the class does on decode failure or when it skips the optional `lottery` element. The class should use the library's own entry points for these steps: reporting missing fields, the per-element "encode default?" check, and the empty type-parameter serializer list. It should keep the same wire format and validation rules.

Right now both constructors that take a `seen` bitmask check it against a required mask. The outer class uses mask 7 for winner, user_limit_reached and total_limit_reached. The nested WinnerLotteryRemote uses mask 3. On a mismatch the constructor calls `lm.o(seen, mask, descriptor)` and then `throw null`. Both `$serializer` objects return `lm.d` from `typeParametersSerializers`. When serializing, the outer `$serializer` writes the three booleans and writes element 3 only if `beginStructure.E(descriptor)` is true or `winnerLottery` is non-null. It is unclear what `lm` or `E` refer to. Neither is the documented name of anything in kotlinx.serialization, even though everything around them (GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer) comes from that library.

The most important fix is the `E` call. The library's check is `shouldEncodeElementDefault(descriptor, index)`, and it depends on the element index. A call that passes only the descriptor cannot say which element it is asking about. So I will call `shouldEncodeElementDefault(descriptor, 3)`, using the same index as the `encodeNullableSerializableElement` call it guards. The `lm` calls map directly to library functions. `lm.o` becomes `PluginExceptionsKt.throwMissingFieldException` with the same arguments, and I keep the `throw null` after it. `lm.d` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I considered writing a local helper class with meaningful names instead. I am not doing that, because it would just be another layer over functions the library already provides. I will also update the inline comment so it names the real method instead of `E`.

The sibling classes need the same cleanup so the project stays consistent. LotteryRemote has three guarded optional elements at indices 1, 2 and 3, and each call has to get its own index there. UserTypeLocal and CategoryLocal use the library's missing-field function in place of their own helper. The remaining files that import from `unnamed` probably need the same review.

Tests should pin down the following:
- Decoding a LotteryResultRemote that lacks any of its first three elements fails with a missing-field error.
- A WinnerLotteryRemote missing either of its two required elements fails the same way.
- With default-encoding off, a null `lottery` is left out of the output and decodes back as null.
- With default-encoding on, the null `lottery` is written explicitly.
- A non-null `lottery` round-trips.
- `typeParametersSerializers` returns an empty array for both serializers.